Screens register their options menus inconsistently, and some may not show their menu actions (such as reset input, refresh, done or edit favourites) reliably. The permission-result override also still takes a mutable map. Every screen should request its menu the same standard way and receive permission results read-only.

In this fragment, onCreate sets hasOptionsMenu = true before adding clearInputItem through addSimpleMenuAction. Four sibling screens each use a different flag for the same purpose: hasSimpleMenu, hasMenuActions, hasDoneAction and hasOwnContentMenu. Whether each of these actually reaches the framework's options-menu request still needs a look in the base fragments. Probably some do not, which would explain menus that fail to appear. I am replacing all of them with the standard setHasOptionsMenu(true). I am not adding yet another base-class property, because that would keep the per-screen variety going.

onPermissionsResult takes MutableMap<String, Boolean>, but it only reads the map and passes it to onPermissionStateChange. Switching to Map makes it read-only. The BaseFragment declaration and every override, including DialRequestScreen, have to switch together, or the build breaks. I will also check that onPermissionStateChange accepts a plain Map. Tests should confirm that the menu items appear after attach, and that permission changes still reach the position resolver.